The overlay title lambdas in RiskGoalCard (the in-goal and not-in-goal titles) fetch their string through an unclear shared helper, a_2.b, in the android.support.v4.media package. Other title lambdas across the app do the same. Each lambda should plainly read its title string from the Context it receives. The null checks and their messages should stay as they are, so the code is readable and stops relying on that oddly placed helper.

Each invoke casts its argument to Context and passes it to a_2.b with the literal "it", a string resource id and a message such as "it.getString(R.string.pu…erlay_goal_in_goal_title)". From those arguments, the helper probably checks that the Context is non-null, calls getString and checks the result against that message. That behaviour is hidden behind a meaningless name in an unrelated package. I will inline it in each lambda: checkNotNullParameter on "it", then getString for the same resource, then checkNotNullExpressionValue with the message kept exactly as it is. I prefer this to renaming or moving the helper because each lambda then shows what it does on its own.

The same rewrite applies to the temperature overlay lambdas, the weight tooltip titles and the DependencyHeightItems titles, the temperature and weight tooltip files each needing kotlin.jvm.internal.Intrinsics imported. RiskGoalCard's imports still need a look. Other callers of a_2.b remain to be checked before the helper is removed. A test should show that invoke returns the resource string and that a null argument fails on the parameter "it".